A user without an account who buys something, such as a number, should get exactly one temporary user. Today the rep_user repository keeps its own copy of the temporary token in SharedPreferences, while the core auth side keeps another. The two can disagree, so later steps like applying a coupon or paying from the balance may act for a different temporary user. I want one shared temporary-user session that every part of the app reads and writes. A purchase should keep the same temporary user from start to finish.

Right now TempUserRepositoryImpl reads the token straight from SharedPreferences under PREF_TEMP_USER_TOKEN. saveToken writes that key, and clearToken removes it. Both also update HeaderTokenProvider.userTempToken. The core TempUserRepository in com.velrato.core.domain.repository is a separate store, and the core auth repository reads from it. That gives the app two records of "the temporary user". A token saved in one is invisible to the other. So one flow can believe no temporary user exists and create another, and headers, coupons and balance lookups then point at different users.

I don't want to sync the two stores. I'll make the rep_user implementation delegate the token to the core session: getToken reads it from there, and saveToken and clearToken write it there. The header provider is still updated by hand, because reading the session does not push anything into headers. The success-purchase flag is rep_user-specific, so it stays in SharedPreferences. One thing to keep in mind: a token stored only under the old preference key will no longer be read. That probably doesn't matter, since app startup seems to clear the auth session anyway, but it deserves a check. With a single source, FetchTempUserTokenUseCase can return an existing token instead of asking the network for a new one.

The constructor gains the core repository. Every construction site has to pass it: the Dagger factory for provideTempUserRepository, the AppBindings wiring (using its existing tempUserRepositoryImpl), and CouponsTest. A screen test should check the whole sequence for a user with no account. Buying a number creates exactly one temporary user and offers the payment choice. Applying a coupon keeps that same user, not a new one. Paying from the balance then shows the number on the numbers tab.